Opening the questionnaire's leave-while-editing warning fragment does not inject its dependencies. Its subcomponent is declared, but dagger-android dispatching never finds a factory for that fragment. The same holds for several other fragments and dialogs. Each of these screens should get its dependencies injected like any other registered screen, so they stop breaking at runtime when opened.

Right now the module for QuestionnaireWarningLeaveEditFragment binds the subcomponent's factory as a plain AndroidInjector.Factory<?>. That binding is not keyed into the map that dagger-android's dispatching injector looks up by class. On top of that, the subcomponent and its Factory extend the raw AndroidInjector types, and inject and create take Object. So nothing connects this factory to the fragment class. When the fragment asks to be injected, the lookup by its class probably finds nothing and injection fails. The fix is to contribute the factory into the multibound map with @IntoMap and @ClassKey(QuestionnaireWarningLeaveEditFragment.class). I also want to parameterize AndroidInjector and AndroidInjector.Factory on the fragment type, so that inject and create are typed and @BindsInstance provides the concrete fragment rather than Object. Typing alone would not register anything, and the map key alone would leave the subcomponent raw, so both parts are needed.

The same defect exists in the sibling modules: CommonInfoDialog, HealthFragment, ConsentsFragment, NewOrderFragment, UpdateContactStartDialog, AppRegulationsFragment, and likely more. Each one gets the identical treatment. Their existing subcomponent modules and scopes, such as LoginModule, HealthModule and @ActivityScope, stay as they are. I should check that every class key is unique across the builder modules, because duplicate keys fail the graph build. I should also check that each module is installed in the right parent. A test should inject each of these screens through the dispatching injector and assert that their fields are populated.